The colour map visualization shows a legend whose range does not match the map being drawn. When a log has other messages with a field of the same name, such as Distance, the legend's minimum and maximum seem to come from those as well, not just from the message being plotted. With Conductivity plotted over a log that also has Distance readings of 10 to 34 m, the legend can report values that never appear on the map. The legend should span only the plotted message's own values, so the colours can be read correctly.

The visualization plots one chosen message (here Conductivity, entity CTD) along the vehicle track and draws a jet colour legend from a minimum to a maximum value. In the current test log, Conductivity is the only message with a numeric value beside EstimatedState and EntityInfo, so nothing checks which samples the legend range comes from. I suspect the range is computed more broadly than the plotted series. Both Conductivity and Distance carry a field called "value", so a range gathered by field name, or over every message in the index, would mix them. I still need to read the code that computes min and max to confirm this before I change it.

To expose the problem, I extend the fixture in writeLog with a Distance sample from the same source and entity each second, at a slightly different timestamp from the Conductivity sample. Its values run from 10 to 34 m, computed as 10 + i % 25, which is well apart from the conductivity range. If the legend picks up Distance values, its upper bound jumps to 34. I also build the Conductivity samples with the typed Conductivity class instead of a generic IMCMessage by name, so both message kinds are created the same way and the lookup works on properly typed messages. The Javadoc of writeLog needs to mention the new Distance samples.

For the check itself, I don't want to parse pixel colours or read text off the image. I render the expected legend the same way the visualization probably does: an OverlayLegend at MRAProperties.legendPositionX/Y with legendWidth/legendHeight, drawn with ColorMapFactory.createJetColorMap() for a given min and max into an ARGB image the size of the shown one. Then I compare all RGB values with assertArrayEquals. This compares the whole image, including the number labels, so a wrong bound fails clearly. The test has to reach the legend image the visualization shows. It reads legendImg on the first ImageLabel found in the component tree, so that field must be readable from the test package, which needs a look. Any difference in size or rendering setup between the two sides would make the test fail for the wrong reason, so the expected image must use exactly the properties the visualization uses.

The fix in the visualization should compute min and max only from the samples of the selected message and entity, the same ones that get plotted. Related cases to keep in mind: the CTD2 entity exists only on the first line, so the range should presumably follow the chosen entity too. A message with no samples should not produce a legend with infinite bounds. Switching the plotted message should recompute the range rather than reuse an old one.

The test legendSpansThePlottedMessageOnly asserts a legend from 3 to 6, which I take to be the conductivity range in the fixture, and not anything that reaches the Distance values 10 to 34.